The voice-input handler in the Xunfei voice controller is hard to read and maintain. Its recognizer callbacks use meaningless parameter names such as i, i1, i2, b and bytes, so nobody can tell which argument is the volume, the event type or the last-result flag. It also carries redundant casts and uses a bare -1 for the white placeholder colour, which needs a comment to explain. The sibling voice classes are being brought to the same standard. This handler should read the same way they do, with no change to behaviour.

IflytekHandler implements RecognizerListener and VoiceDialogHandler. It overrides onVolumeChanged(int i, byte[] bytes), onResult(RecognizerResult, boolean b) and onEvent(int i, int i1, int i2, Bundle). onVolumeChanged and onEvent have empty bodies here. onResult parses the result string into a VoiceBean through StringUtils.fromJson2 and casts the result to VoiceBean. It returns early when isLs() is true and then joins the words. In onCreateDialog, findViewById is cast to ImageView, and the placeholder is new ColorDrawable(-1), with a comment saying that -1 as an ARGB int is opaque white.

I am renaming the parameters to volume/data, isLast and eventType/arg1/arg2, the same names VoiceBottomDialog and VoiceInputUntil are getting, so the three implementations match. Renaming parameters of an overridden method does not affect dispatch. I am dropping the VoiceBean cast because VoiceBottomDialog and VoiceInputUntil already call StringUtils.fromJson2(..., VoiceBean.class) without a cast, which suggests the method is generic. The findViewById cast can go as long as the project compiles against an SDK where findViewById is generic, which I should confirm. Color.WHITE has the same int value as -1 (0xFFFFFFFF), so the placeholder stays the same. That needs the android.graphics.Color import, and the comment can shrink to say only that opaque white is the placeholder.

I am deliberately not touching the logic. The isLs() early return stays as it is, even though its effect on the final chunk could be questioned; that belongs in a separate change. A test should pin down behaviour: onResult should still produce the same joined text for a sample result, and the dialog placeholder colour should still be 0xFFFFFFFF. Beyond that, building the project is the main check.